The shared repository base class that our requesters extend has renamed its helpers: the one that subscribes a request and keeps it for later cleanup, the one that stores a result under a key, and the one that posts a status code. The work-publish requester, with its home-news, add-work and update-work calls, still uses the old names. It needs to move to the new names so it builds against the base class again. Nothing else should change: the same status codes, the same storage keys and the same order of events, so screens observing these requests keep working.

Today each of the three methods in WorkPublishRequester wraps its ApiClient call in execute(...), applies SchedulerTransformer.applySchedulers(), and subscribes an RxSubscriber. In loadHomeNews the subscriber posts "-1102" from onStart and "-1101" from onFailure. In handleResult it stores result.getData() under newsKey and then posts "-1103". addWork and updateWork pass the same arguments in the same order. addWork stores the whole HttpResult under createWorkKey and updateWork stores it under updateWorkKey, and both then post "-1103". Neither overrides onNoNetWork, so only onFailure reports "-1101". All of this goes through execute, storeResult and postCode, which the base class now exposes as addDisposable, trackEvent and postState. LoginRequester, ThirdPartyRequester and UserDataRequester are moving over in the same way.

I'm doing a straight rename at each call site. I could add old-name wrappers in ServiceRepository2 and leave this file alone. But that keeps two names for every helper, and the rest of the requesters are already dropping the old ones, so this class would be the odd one out. I'm assuming the renamed helpers behave as before: addDisposable still registers the subscription for disposal, trackEvent still stores the value under the key for observers, and postState still delivers the code string. That assumption needs a look in the base class before I rely on it, especially because "trackEvent" reads more like analytics than storage.

The main risk is a silent change in behaviour. The store has to stay ahead of the "-1103" post in every handleResult, because an observer that reacts to "-1103" probably reads the stored value at that moment. The codes must stay exactly the same strings. loadHomeNews must keep its onStart "-1102". addWork and updateWork must keep storing the full HttpResult rather than getData(), and must not gain a no-network code. After the edit I'll search the whole project for any remaining callers of execute, storeResult or postCode on ServiceRepository2 subclasses, since other requesters probably still need the same treatment.

A test should drive each method with a stubbed ApiClient and record what the base class receives. For a successful loadHomeNews that is "-1102", then the data under newsKey, then "-1103". A failure should give "-1101" with nothing stored. For addWork and updateWork, success should store the HttpResult under createWorkKey or updateWorkKey respectively before "-1103", and failure should yield only "-1101". The test should also check that each subscription is registered for disposal.